The activity-tracking flow is typed as a flow of tracker objects. Each event carries only the fact that activity happened, so that element type misleads callers. The flow should emit plain Unit signals while still registering and unregistering its tracker correctly, so collectors can treat it as a simple event stream.

Today `ActivityTrackerFlowProducer` is a `suspend (ProducerScope<ActivityTracker>) -> Unit`. It builds an `ActivityTracker` around the scope and registers it through `setter.addTrackers`. It then relies on `awaitClose` to remove it when the channel closes or is cancelled. The element type is the tracker class itself, even though collectors only care that an event arrived. I want the producer typed on `ProducerScope<Unit>`, with a listener-style object that pushes Unit into the scope. That matches how other parts of the project use Unit for payload-free signals. The plain function-type form also stays consistent with the non-receiver lambda types used elsewhere.

The registration and cleanup must keep working. The exact instance passed to `addTrackers` has to be the one removed in `awaitClose`, so the tracker is never left registered after cancellation. Anything that builds a flow from this producer and collects it probably expects the old element type, and still needs a look and an update to `Flow<Unit>`. A test should check two things: an activity event yields one Unit emission, and cancelling the collector unregisters the tracker from the setter.